The legion PK page still calls a set of older helper names that the rest of the project is moving away from. These include the `Fonts` font and color tables, `TextWidget`, `getMaxScroll`, `showMessage`, `Account` for the novice guide, `ButtonEvent` in the selection callback, and `getParts`/`getArgs` on chat messages. Sibling screens are being moved onto a single, consistent set of names at the same time. This page needs the same treatment so it compiles against that vocabulary. Its look and behaviour must stay exactly as they are: same fonts, colors, scrolling, toasts and guide progression.

Today this page builds its tab labels, buttons and text with styles from `Fonts`. Those are `kEleventhStyle`, `kTenthStyle`, `kEighthStyle`, `kDialogStyle` and `kMinStyle`, plus the `colorTable` and `pairColors` arrays. Text blocks are `TextWidget` instances. Scroll panels jump to the bottom with `getMaxScroll()`. The "waiting, can't watch" notice goes through `GameUtils.showMessage`. Guide step 1100 → 1101 is advanced through `Account`. `onSelect` takes a `ButtonEvent`. Chat entries are read with `getParts()` and `getArgs()`. Other screens are switching their vocabulary in the same sweep: `LanguageStrings`, `ContainerLayout`, `BarWidget`, `getWidth2`, `setZAnchor` and `ResultCallback`. This page needs to line up with them, or it stops matching the types and callbacks it shares with them.

I won't keep local aliases or wrappers for the old names. I'll rename every reference to the name the project now uses, so there is one vocabulary. For fonts that means `GuideColors`. `kEleventhStyle` becomes `font30` and `kTenthStyle` becomes `font20`. Both `kEighthStyle` and `kDialogStyle` become `font18`, and `kMinStyle` becomes `font12`. `colorTable` becomes `colorSchemes`, and `pairColors` becomes `textColorPair`. I need to confirm that each new font and color entry holds the same size and values as the old one. This is meant to change no pixels. The labels that used scheme index 3 keep using index 3.

The other renames are `TextWidget` to `TextLabel`, `getMaxScroll` to `getVerticalOverflow`, and `showMessage` to `showToast`. `Account` becomes `NoviceGuide`, with the same `isGuideActive`, `getGuideStep` and `setGuideStep` calls. `ButtonEvent` in the `onSelect` signature becomes `ListenerPanel`. `getParts` becomes `getBlocks` and `getArgs` becomes `getParams`. The signature change matters most. `onSelect` overrides the `SelectionCallback` method, so the parameter type has to match the interface exactly. Otherwise `@Override` fails and the tab bar's selection never arrives. I should check that `bar` is still comparable by identity against a `ListenerPanel`.

A few edge cases need a look. The roster panel scrolls to the bottom in two places when `paginate` is set, and the chat panel does the same after rebuilding. All three must use the same overflow call. `getVerticalOverflow` should probably return the same max scroll offset, not some other measure. If it were, say, a signed overflow that can go negative when content is short, the scroll would break for short lists. The chat link check parses `getParams()[0]` as a player id. If the renamed accessor reorders or trims parameters, self-links would be marked clickable. `setElementColor`, `setElementFlag`, `getElements()[j].markLink()` and `setColorPair` are called on the new `TextLabel`, so that class must still offer them with the same meaning. The `TextFont` local type stays as it is, so `GuideColors.font18` must be a `TextFont`.

Alongside this, every other caller of the old names has to move too, or the build breaks. The sibling pages are already taking the same approach. I'll grep for leftover `Fonts.` references and the old method names.

For testing, nothing should visibly change. A snapshot or manual pass should open each tab and compare title fonts and colors. It should check that the roster and chat lists land scrolled to the bottom, and that the help dialog text renders. It should tap the watch button while waiting to see the toast appear. It should start with the guide at step 1100 to confirm it advances to 1101. It should select each bar tab to confirm `onSelect` still fires. A chat message that links to the current player must stay unlinked.